When a member uploads an image or video in the post composer and then posts, the file does not go with the post. The post is created without it, so the upload is lost. The file uploaded last should be attached to the post and show with it in the feed.

Today `createPost` in `NetworkPresenter` builds a fixed map with only `space_id`, `type`, `title` and `body` and passes it to `api().createPost` with the bearer token. Nothing can carry the uploaded file's ID to the server, so whatever the composer uploads is never tied to the post. I'll add a nullable `assetId: Long?` parameter. I'll build the request body as a mutable `String`-to-`Any` map and put `asset_id` only when an ID is present. I won't send an explicit null for posts with no file, because I'd rather not assume how the server treats `asset_id: null`. Leaving the key out keeps the text-only request exactly as it is now.

Every caller of `createPost` has to change to pass the new argument. The post composer passes the ID of the last file it uploaded, and other callers probably pass null. The composer also has to keep only the latest upload, so that an image picked after a video replaces it. A test should pin that down: upload a video, then pick an image. The preview shows only the image, and no second toast appears. Once the post is made, the refreshed feed lists the image's name under that post.